Tapping an open Wi-Fi network such as a café hotspot cannot join it. The app always asks for a WPA passphrase of at least 8 characters and builds a PSK configuration. Open networks should join with no password, as unsecured networks with no key set.

Today the join dialog rejects any password shorter than 8 characters before it drops the current network. The connect routine always sets preSharedKey to the quoted password, so an open network is either blocked outright or saved as WPA with a bogus key. The second configuration, conff, also has an odd doubly-quoted SSID. I'll work out whether the tapped SSID is open from the scan result's capabilities and skip the length check when it is. When the password is empty, the routine sets KeyMgmt.NONE and leaves preSharedKey null. I'll make conff copy SSID, key and key management from conf rather than rebuilding them. I'm keeping the empty-password branch in the connect routine rather than passing an open flag, so the existing signature stays.

For tests, TestNetworks needs capabilities on each result, with "Cafe" open. The new test taps Cafe and presses OK without typing anything. It then checks that the dialog closes and the first saved configuration has SSID "\"Cafe\"", KeyMgmt.NONE set and a null preSharedKey.